Group settings show wrong numbers whenever a value has ".0" anywhere other than at the very end. The code that hides a trailing ".0" removes every ".0" in the string, so a global or group value like 10.05 shows as 105, and 2.01 shows as 21. This hits both the editable group value and the "Minimum:"/"Maximum:" global label. Admins then see, and may save, limits that differ from the real ones. Whole numbers should still show without a trailing ".0". Any other decimal should show its digits unchanged.

When the view holder binds a setting, it normalises the group value. If there is no group value, it copies the global value. For the "percentage" number format, it multiplies by 100 through Double.valueOf. In the other branches that have a group value, it re-stringifies through Double. Every branch then strips ".0" with String.replace, which is a literal, global substitution. The global value label does the same. So the intent is cosmetic: turn "10.0" into "10". But replace hits every occurrence. "10.05" loses its ".0" and becomes "105", and "3.07" becomes "37". The group value is also written back with setGroupValue, so the corrupted number probably flows on into the text watcher that compares against the global value, and possibly into what gets saved.

The fix is to strip only a ".0" that ends the string. A regex anchored at the end does this, replaceAll with "\\.0$", and I apply it in all six branches and both label texts so they behave alike. I considered parsing to a number and formatting integers separately, for example with a DecimalFormat or a check against Math.floor. That would change how every value is shown and needs more care around percentages, while the anchored pattern keeps the display exactly as it is for whole numbers. One side effect: Double.toString gives scientific forms like "1.0E7" for large values. The old code turned that into "1E7", and now it stays "1.0E7". That seems acceptable, but I should check whether values that large ever occur. Raw global strings like "5.00" don't end in ".0" as one unit, so they now stay as they are and are not trimmed.

Tests should pin down these cases. "10.0" becomes "10". "10.05" stays "10.05". "1.05" stays "1.05". A percentage global value of 0.05 shows as "5". The Minimum and Maximum labels keep internal ".0" digits.